Opening the window actuator settings with the remote-settings page as the target only ever shows the system's device list, because that page is not reachable from the settings activity. The named remote's settings page should open directly, behave as before (back arrow, pencil on the name field), and build against the current shared design components.

Today the settings activity builds a graph with only the device list. A LaunchedEffect then looks up the target route and navigates only if `findNode` finds it. The remote-settings page was never registered, so an intent aimed at a remote silently lands on the list. I am making that page a real destination in the activity, with the system, house and device ids as nav arguments. It becomes the start destination when the target is REMOTE_SETTINGS. This is better than keeping the post-launch navigate, which stacks the list underneath and depends on the node lookup.

In this screen's file, the work is mostly alignment. I rename its private top bar to `RemoteSettingTopBar` so it reads distinctly from the devices screen's top bar, which now sits in the same activity. The name field's `additionalIcon`/`onAdditionalIconClick` become `trailingIcon`/`onTrailingIconClick`. That probably matches a renamed parameter on the shared text field, which I still need to confirm. The pencil must still call `onDeviceNameClick` with the current `remoteName`. When the remote page is the start destination, `navigateUpOrAction` probably has nothing to pop and falls through to `onBack`. A test should pin that down, along with the pencil callback and the remote id being read from the arguments.